The main screen and setup screen carry small pieces of dead or needlessly wordy code that the IDE and lint keep flagging. There is an unused okhttp import, a redundant cast on a view lookup, a stray string concatenation in a debug log, throwaway locals that are used once or never, and a barcode string extracted from the scan intent that nothing reads. None of this is a bug, but the warnings bury real ones and make the networking and scanner paths harder to read. I want these warnings gone with no change to how requests, responses, dialogs or barcode scans behave.

In MainActivity the request path builds a Call only to execute it on the next line, and that is the only reason okhttp3.Call is imported. When the scanner cannot be enabled, the code stores a dismiss lambda in a local and an android.app.AlertDialog in another, then uses each once. The signature dialog casts the result of findViewById to TextView, which generic findViewById makes redundant. The response handler declares ResponseBody body = null outside the try, assigns it inside, and reads it once through a variable named r. The debug log writes url + "" just to get a String.

All of these can be inlined or dropped without changing behavior. The dismiss lambda goes straight into setPositiveButton, and builder.create().show() replaces the AlertDialog local, which also removes the fully qualified android.app type from this spot. I rename r to json so the Gson call reads clearly. The body local was pre-declared outside the try, which usually means a finally block closes it. I need to check that nothing after the try still refers to it before I fold it into response.body().string(). A null body throws a NullPointerException at the same place whether or not it goes through a local, so error handling stays the same. In SetupActivity, barcodeStr is read from the intent and never used. Removing it leaves the decoding of the first barcodeLen bytes as it is.

The one edit that needs a closer look is the log call. url + "" turns a null url into the text "null", while passing url directly hands Log.i a null message, and Android's Log may reject that. The surrounding code probably guarantees a non-null url by this point, since the same value goes into Request.Builder().url(url), which would fail on null anyway. I still want to confirm where url comes from before I drop the concatenation. If it can be null there, I keep a guard.

A test should show the refactor changes nothing. A canned Response with a JSON body and a non-200 status should still be logged, parsed into ApiResponse and show the status hint. An empty body should still give a null result that handleResponse ignores. By hand, the "Scanner cannot be turned on!" dialog should still close on OK, and the signature title should still react to a long press.